The class every screen registers as its back-press callback is named ActivityTask, which suggests a background job rather than a back-button handler. Readers of CameraActivity and the other screens misread what it does. Give it a name that says it handles the back button for a screen, without changing behaviour.

Right now CameraActivity registers `new ActivityTask(this, (byte) 6)` with getOnBackPressedDispatcher(), with the activity as lifecycle owner. Many other screens do the same with their own byte code: KMLActivity uses 16, MeasureDetail3DActivity 22, OLCToLatlong 0x19, OverlayActivity 26, RouteDetailActivity 27, and the batch and converter screens use small values. The class is probably an OnBackPressedCallback that switches on that byte to pick each screen's back behaviour. The name ActivityTask hides that. I'll rename it to ScreenBackCallback in place rather than split it into per-screen callbacks. Splitting would be a much larger and riskier change than this naming problem calls for.

Every import and constructor call has to change together, including in files I'm not touching here, or the build breaks. Each screen must keep its exact byte argument so its dispatch stays the same. A quick check that pressing back on the camera screen still behaves as before is enough, and nothing else in the logic should move.